Images loaded through Fresco need more predictable memory and transcoding behaviour. Today the image pipeline starts with library defaults, which can behave badly on some devices. The app also has no single process-wide way to decide whether the splash ad should appear in the current run. Other screens need that decision. Alongside these, the event-name list passed to the buried-point tracker should be read the way the tracker class now exposes it, so analytics setup keeps compiling and working.

Right now `initLibs` calls `Fresco.initialize(this)` with no configuration, so the pipeline picks its own memory chunk type and transcoder. I want explicit choices. I'll use buffer memory chunks and the Java transcoder, built through `ImagePipelineConfig.newBuilder(this)`. That avoids relying on native or ashmem-backed defaults, which probably explain the device-specific trouble. The Java transcoder is slower than the native one. Being predictable matters more here. I still need to check that the Fresco version in use has `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`. Fresco has to be initialized exactly once, and this call stays guarded by the `isMainProcess()` early return at the top of `initLibs`, so other processes never touch it.

For the splash ad, the companion object already holds process-wide switches like `enabled`. The simplest fit is another mutable companion property, `showAd`, defaulting to true. Its value lives only as long as the process, which is the intent: each new process starts wanting the ad, and whatever code decides otherwise flips it. The code that reads and writes it lives in other screens and needs wiring there. A test should check that it is true at startup and stays false once set, for the rest of the process.

`ClickEventTracker` probably exposes its event names as a Kotlin property now rather than a Java getter. So I'll read `ClickEventTracker.eventNames` when calling `BuriedPoint.init`. This is only a call-site adjustment, and the tracker callback is left as it is.